The login selection screen's data binding is typed against DelegatingLoginViewModel, but the screen is driven by LoginSelectionViewModel from the loginSelection package. As things stand, the binding cannot be handed the screen's real view model. Its clicks and scroll updates also go to handlers that belong to a different model.

The binding should accept LoginSelectionViewModel directly. The back/close control, the two option buttons, the scroll position and the visibility value should all be wired to that model's own members. The login options screen should then behave as its view model intends, without an intermediate model in between.

Today LoginOptionsBinding and its abstract parent LoginSelectionBinding hold a DelegatingLoginViewModel. Several places depend on that type. The inverse-binding listener pushes the ScrollView's scroll position through setVerticalOffset. executeBindings reads getContentViewVisibility under dirty mask 0xb and getVerticalOffset under 0xd. The three click callbacks call onCloseClick (source id 1), emitLoginEvent (id 2) and emitNavigationEvent (id 3). setVariable casts to that type for variable id 45, and onFieldChange casts it for local field 0. The screen's real model is LoginSelectionViewModel, so none of this lines up with it.

I will retype the binding to LoginSelectionViewModel and point every call at that model's members. The scroll listener and the offset read become setScrollY and getScrollY. The visibility read becomes getScrollToTopSeparatorLineVisibility. Source id 1 maps to onBackPressed, id 2 to kfButtonPressed and id 3 to siButtonPressed. The local variable names, such as contentViewViewModelVisibility and scrollViewViewModelVerticalOffset, can stay as they are. They are only temporaries that feed the same setters, and renaming them adds churn without changing behaviour.

One alternative is to keep DelegatingLoginViewModel and have it forward to LoginSelectionViewModel, or to make one extend the other. I don't want that. It keeps a second model alive only to translate names, and every new property would have to be mirrored. Binding straight to the screen's model is simpler, and it matches how the binding's setter is meant to be used.

The parent class has to change in step. Its public viewModel field and abstract setViewModel must take LoginSelectionViewModel, or the override will not compile. Whoever calls setViewModel on this binding probably passes the old type today and still needs a look. I also need to check that variable id 45 is still the id for viewModel. The comment on onChangeViewModel says field ids 34 and 35 invalidate the content view visibility and the scroll offset. Those ids only make sense if LoginSelectionViewModel notifies its scroll-to-top separator visibility and scroll position under the same ids, and that also needs checking. If the ids differ, the binding would stop refreshing those two values after the first bind.

The null handling stays as it is. When the view model is null, the defaults are still 0, which is View.VISIBLE, and a scroll position of 0. Each callback still checks for null before calling the model, so a click or scroll before a model is set does nothing. The mask checks against 0xf, 0xb and 0xd also stay unchanged, because the field layout has not moved.

A test should check four things. First, that setVariable with id 45 and a LoginSelectionViewModel returns true and sets the field. Second, that firing source ids 1, 2 and 3 reaches onBackPressed, kfButtonPressed and siButtonPressed on the model. Third, that a scroll change on the ScrollView reaches setScrollY with the new position. Fourth, that a bind after the model changes shows getScrollY as the scroll position and getScrollToTopSeparatorLineVisibility as the bound visibility. It should also confirm that a null model leaves the views at visible and position 0 without throwing.